The password text watcher, along with other auth and connection code, calls coroutine builders through an unclear `ns.BuildersKt` wrapper with short, opaque method names. These calls should go through the standard kotlinx.coroutines and lifecycle APIs instead, so the code stays readable and builds against the real libraries.

When the password input changes, `PasswordTextWatcher` works out `buttonEnabled` and starts a `SetSignUpButtonActivationContinuation` in the view model's scope. Right now it does this with `BuildersKt.b(n1_2.a(authViewModel), null, null, continuation, 3)`, imported from `ns.BuildersKt`. The names don't say what the calls do. From the shape of the call, `b` is probably the `launch` default helper and `n1_2.a` probably returns the `viewModelScope`. I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default` directly, passing `androidx.lifecycle.ViewModelKt.getViewModelScope(authViewModel)`. The Java call site for `launch$default` takes one more trailing argument, so it gets a null after the mask 3.

The same rewrite applies in `FieldValidationWatcher`, `AuthClickDispatcher` and `FragmentClickDispatcher`. `ReconnectOnCloseCallback` is different because its `BuildersKt.c` call maps to `runBlocking`, so I shouldn't assume every call site is a `launch`. Any remaining references to `ns.BuildersKt` or `n1_2` still need a search. A test should check that typing a password still updates the sign-up button's enabled state through the view model, and that this update stays asynchronous.